The guideline detail screen's "原文" tab does not really show the original document. It hands the guideline's PDF link to a web view, which on Android does not display a PDF in place, so users who tap "see original" from "详情" do not get to read it inside the app. The "原文" tab should show the original PDF's pages in a scrollable list, with a loading message while it arrives and a clear message when it fails or when there is no original. The "详情" tab and other tabs should keep their roles, with "详情" trimmed to the Chinese title and abstract.

Right now GuideDetailFragment reads the tab title and the guideline's DataBean in onCreate and picks one of three branches in onViewCreated. showDetail fills the Chinese and English titles, a publisher and publish-time line, and the abstract. It also shows a "see original" link that calls seeDocumentPdf on GuideDetailsActivity. showOriginal makes a WebView, puts the qiniuUrl in a text view and calls loadUrl on it. showOther prints the tab name and the Chinese title. The flaw is in showOriginal: the original is a PDF, and the system WebView has no built-in PDF viewer. Loading the link gives a blank page or a download attempt, not a readable document.

The platform already ships PdfRenderer, so I plan to render the document myself. An external viewer service inside the WebView would add a network dependency I cannot control. PdfRenderer needs a seekable file descriptor, so the PDF has to be on disk first. I will fetch it with the shared OkHttp client from OkHttpUtils and stream the response body into a file in the cache directory, named after the guideline id. I still need to check that getClient() is available there and has the settings I want. Any failure calls the same path: a network error, a non-successful HTTP code turned into an IOException, or a write error. That path posts "原文加载失败" to the message view. On success I post back to the main thread, open the renderer and attach an adapter.

I should not render every page up front, because a long guideline would hold a full-width ARGB_8888 bitmap per page. Instead the RecyclerView opens, renders and closes a single page in onBindViewHolder. The bitmap is sized to the list's width, with the height scaled by the page's aspect ratio, so only visible and cached rows hold bitmaps. The bitmap is erased to white before rendering because PdfRenderer leaves unpainted areas transparent. getItemCount reports zero while the renderer is null. The renderer is closed and cleared in onDestroyView.

The other tabs become simpler. "详情" keeps the Chinese title, the abstract in the ExpandTextView, and the "see original" link, which is shown only when a URL exists. The link still goes through seeDocumentPdf, which probably switches to the "原文" tab; that is worth a check. The English title and publish line are dropped. A single message TextView now covers the non-PDF states: "原文加载中…" while downloading, "暂无原文" when the "原文" tab has no URL, and for any other tab the tab name, a blank line and the Chinese title. So I am folding everything into onCreateView and dropping the separate onCreate and onViewCreated.

The layout for this fragment has to change with it. It needs the rv_pdf RecyclerView and the tv_guide_message view. It no longer needs ll_original, tv_original_url, fl_original_web, ll_other, tv_tab_title, tv_guide_title, tv_title_en or tv_publish_info. Anything else that references those ids needs a look.

A test should check these cases:
- A "原文" tab with an empty URL shows "暂无原文" and makes no request.
- An unknown tab shows its name and the Chinese title.
- A failing or non-2xx download ends on "原文加载失败".
- A file that PdfRenderer rejects also ends on "原文加载失败", since that catch covers runtime exceptions too.
- A valid multi-page PDF produces as many rows as it has pages, each with the list's width.
- Leaving the tab closes the renderer.